On an application's detail screen, install and uninstall broadcasts should update the install state for the package on screen. The handler for these broadcasts expects the wrong kind of detail object, so the detail screen, including one opened from the home's update row, cannot follow installs.

In the default branch of LambdaAction, the handler casts `first` to ApplicationDetail and reads its `packageName`. It compares that value with the broadcast's package through zm.k_2.a and returns jm.a0_2.a when the two differ. That skips broadcasts for another package, and also broadcasts with no package when the details have one. The object the caller passes is probably a ke.f_2, not an ApplicationDetail, so the cast cannot hold. I will cast to ke.f_2 and read its field `a`, which probably holds the package name. That needs checking against how ke.f_2 is built. I could instead convert the value to ApplicationDetail where the lambda is created, but that adds a mapping just to read one field. Changing the handler to match what it receives is smaller.

The filtering should not change. zm.k_2.a is probably a null-safe equality check, so both null cases behave as before. The message fallback to the resource id also stays. I still need to check the other places that build this lambda and confirm they pass a ke.f_2. A test should open a detail screen, the one for an update in particular. It should then send a broadcast for that package and check that the install state changes, and check that a broadcast for another package leaves the state unchanged.